Turning on Dropbox integration in settings does not work. The login screen closes almost as soon as it opens, before the user can finish signing in, so no token is ever saved and the switch stays off. The login screen should stay open until the user returns from the Dropbox sign-in, and only then finish, with the token saved if one was given.

Right now DropBoxLoginActivity calls getAccessToken from every onResume. The first resume comes straight after onCreate, while the Dropbox sign-in is still being started, so Auth.getOAuth2Token has nothing yet. getAccessToken then finishes the activity whether or not a token came back. By the time the user returns from Dropbox, the login activity is already gone and nothing picks up the token. The doc comment even describes this first-resume call.

I'll keep a field that is false until the first onResume. That first call sets it and returns early, and every later resume runs getAccessToken. I'd rather not read the token in onCreate or check for a null token, because a null on a later resume means the user cancelled, and the activity should still finish then. The doc comment needs updating. A test should drive the whole flow: tap the switch, set up the login activity and check it is not finishing, approve in AuthActivity, restart and resume login, then assert it finishes with the token stored and the switch checked.